In ForwardLeaveDetailsAllActivity, two local variable names are misleading. In onCreateOptionsMenu, the menu item that gets recoloured red and retitled "Logout" is held in a variable called aSetting, which suggests a settings entry. In the code that stores forwarded-leave records, the ContentValues holder is called contentValuesAddLearave, which is misspelled and suggests adding a leave, not recording forwarded-leave details. Anyone reading or changing the class is likely to be confused. The wanted outcome is a plain rename of both variables to names that match their purpose, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.home, takes menu.getItem(7), builds a SpannableString "Logout" coloured with a red ForegroundColorSpan, and sets it as that item's title. The local holding item 7 is named aSetting. That name says the item is a settings entry, but the code around it treats it as the logout entry. The mismatch is only in the name. The behaviour is fine, but the next reader of the method could be misled.

In the response handling further down, the loop reads each JSON object and fills a ContentValues with the forwarded-leave columns, from ForwardedDate through ToDate. It then inserts that into TABLE_NAME_FORWARDLEAVEDETAILS through dbWriter and clears it for the next row. The holder is called contentValuesAddLearave. "Learave" is a typo, and "AddLeave" names a different feature. This block writes forwarded-leave details, and the target table is already given by the insert call. Inside this loop, a plain contentValues is clearer and short enough that the long put lines stay readable.

For the menu item I'm choosing logout, because the string set on it is "Logout". I thought about a more specific name such as logoutMenuItem, but the method is short and the type is already declared as MenuItem. The other option, looking the item up by its resource id instead of the fixed index 7, is a behaviour change and falls outside a rename. It would also depend on what R.menu.home contains, which I'd need to check separately. So I'm keeping getItem(7) as it is. For the ContentValues I considered forwardLeaveValues, but no other ContentValues is declared in that scope, so the generic name causes no ambiguity.

I need to be careful that every use is renamed together. That covers each put call, the dbWriter.insert argument, and the clear() at the end of the loop body. If even one is missed, the code won't compile, so the compiler catches any gap. I also need to make sure contentValues doesn't shadow a field or another local with the same name in the enclosing method or anonymous class. It doesn't collide with anything in the surrounding lines, but I'll check the rest of the method before settling on the name. The transaction handling around the loop, with setTransactionSuccessful and endTransaction, stays as it is.

No other file needs to change, since both variables are locals. The column constants on DbHelper, the menu resource, and the "Logout" string all stay the same. The order of the put calls and the columns being written also stay the same, so the stored rows are identical.

Since this is purely a rename, the useful check is that behaviour hasn't moved. The options menu should still show item 7 titled "Logout" in red. After a successful fetch, TABLE_NAME_FORWARDLEAVEDETAILS should hold one row per JSON object, with the same eleven columns filled from the matching keys. If there's an instrumented or Robolectric test around this activity, it should assert the menu title and its span colour, plus the row count and a sample of column values after parsing a fixture response. That keeps any later edit to the block honest.